BrandUseCaseFactory, which supplies the ObservableUseCase built by UseCaseModule2.provideFollowBrandsLibraryUseCase, is still typed against the old brand repository, session cache and BrandResult types. The sibling brand factories are moving to the domain BrandsRepository, the ProfileStore and a LoginStatus output, so this factory would be the one that no longer lines up with them or with the module method it forwards to. The wiring breaks if the two disagree. I want this factory to ask for the same inputs and produce the same output type as the rest of the brand use case wiring.

Today the factory holds four providers: one for app.brands2.BrandsRepository, one for app.session.SessionCache stored in a field called pricing, one for Tracker, and one for CompletableUseCase<Boolean>. It implements Factory<ObservableUseCase<Brand, BrandResult>>. Its get() resolves all four providers on every call, caches nothing itself, and hands them to the static provideBrandUseCase. That method calls instance.provideFollowBrandsLibraryUseCase and wraps the result in Preconditions.checkNotNullFromProvides.

The factory has no logic of its own. It only carries the parameter and return types of the module method. The brand factories that sit beside it, BrandObservableUseCaseFactory, BrandTrackingUseCaseFactory and BrandTrackingUseCaseFactory2, are switching to com.bellefen.android.brands.domain.repositories.BrandsRepository, com.bellefen.android.profile.domain.repositories.stores.ProfileStore and app.brands.LoginStatus. This one has to switch the same way, or it will not line up with provideFollowBrandsLibraryUseCase. I still need to check that the module method really takes BrandsRepository, ProfileStore, Tracker and CompletableUseCase<Boolean> in that order and returns ObservableUseCase<Brand, LoginStatus>.

I am keeping the change to type swaps only. The field names stay as they are, including pricing, which is an unclear name for something holding a ProfileStore. I update the Javadoc so it names ProfileStore and LoginStatus. Changing the argument order would spread into every place that calls create() or the constructor, and neither it nor renaming the private fields would fix the mismatch. The order matters: BrandsRepository comes second and ProfileStore third, the same order as in the sibling factories. Since the two are different types, passing them the wrong way round will fail to compile instead of failing quietly.

The same substitution has to be made in six places: the class's Factory type argument, the pricing field, the constructor, create(), get() and provideBrandUseCase. If any one of them keeps the old type, compilation fails. Anything that builds this factory by hand, and anything that consumes the ObservableUseCase<Brand, BrandResult> binding, probably needs the same change. I will search for the remaining uses of BrandResult and SessionCache in this module before calling it done.

A test should create the factory through create() with stub providers for BrandsRepository, ProfileStore, Tracker and CompletableUseCase<Boolean>. It should then check three things. First, get() passes exactly those instances on to provideFollowBrandsLibraryUseCase. Second, get() returns the module's ObservableUseCase<Brand, LoginStatus>. Third, provideBrandUseCase throws a NullPointerException when the module returns null. The test should also confirm that each call to get() asks every provider again.